If a recording is stopped while it is paused, the next recording starts with the paused state carried over, so pausing or timing it misbehaves. Stopping from the paused state should leave the service clean, so the following recording starts fresh and pauses normally.

In MainService, stopScreenRecord tears the recording down without looking at isPausing. When stop arrives while paused, that flag probably stays true into the next session. The next pause then seems to act on stale state: it may be treated as a resume, or the timer may carry over the old elapsed value. My fix is to call resumeScreenRecord at the start of stopScreenRecord whenever isPausing is set, and to do it before the muxer's output path is read. That reuses the existing resume path, which probably already clears the flag and restores the timer and encoder state. The other option is to reset isPausing and the related fields by hand in stop, but that would repeat what resume already does and could fall out of step with it.

For the test, I pull the start intent out into its own helper so it can be sent twice. The test records, pauses, stops, starts again, and flushes. Then it pauses, idles for 2, and asserts that the timer reads "00:00". That shows the second recording pauses correctly and that no paused time from the first session leaks in.